The app's top-level Dagger module for screens includes nothing right now. That means none of the start, sign-in and onboarding screens (splash, app update, app block, adjust time, login, OTP, device change, intro) get their injectors. Those screens should get their dependencies injected so they can launch and work.

Today ActivityBuilder is an abstract class whose @Module has an empty includes list. No per-screen subcomponent is reachable from the app component, so no activity gets an AndroidInjector.Factory in the map, and injecting any of them fails. Each screen has its own ActivityBuilder_* module, such as ActivityBuilder_BindAdjustTimeActivity. That module declares a subcomponent with the screen's own module and binds its builder into the map under the activity's ClassKey. So the fix is just to list the first area's eight modules in the includes. I group them under a comment so later areas can be added the same way. I am not writing @ContributesAndroidInjector methods in this class.

Each included module has to exist and compile. I still need to check its subcomponent modules, for example IntroActivityModule and AppUpdateScreenActivityModule. The intro screen's fragment provider needs to be wired so IntroScreenFragment gets injected too. A test should build the graph and check that injecting each of the eight activities succeeds.